The download-ticket screen no longer fits the shared Compose components after their recent API update. The scaffold now has its own slots for the toolbar, a dialog and the loading state. Our screen still shows its error dialog through the snackbar slot, which was always a workaround. It also uses the older parameter names for the toolbar, the error dialog, the error supporting text and the dialog state. I want the screen updated to the current components so it builds again. It should look and behave as before: the same titles and texts, dismissal clearing the error, the loading indicator, and field errors.

Today `DownloadTicketScreen` builds an `SJScaffold` with a `topBar` lambda. That lambda passes the scaffold scope into `CollapsingToolbar`, and the navigation icon is wrapped in another lambda. The error dialog goes into the `snackbar` slot. That slot is always composed, and inside it `state.errorDialog?.let` either emits `ErrorDialog` padded with the slot's insets or emits nothing. Loading is passed as `loading`. The shared components have since changed shape, so this file no longer lines up with them. The scaffold now takes `toolbar`, `isLoading` and a nullable `dialog` that receives padding values. `CollapsingToolbar` drops `scaffoldScope` and takes the navigation icon as a value. `ErrorDialog` takes `state` and `onDismissRequest`. `ErrorSupportingText` takes `errorText`.

For the dialog I use the dedicated slot and drop the snackbar one. I build it as `state.errorDialog?.let { { paddingValues -> ErrorDialog(...) } }`. With no error the slot is null, so the scaffold gets no dialog content at all. I could keep a non-null lambda that checks inside, as before, but a null slot states the intent better and lets the scaffold decide what "no dialog" means. I still apply the padding the scaffold hands over, so the dialog stays clear of its insets. Dismissal still calls `onDismissErrorDialog`. That clears the exception in the view model, `errorDialog` becomes null, and the slot disappears. I'll update the comment to describe the dialog slot and not the snackbar.

The navigation icon is now passed directly as `DownloadTicketRouteDownloadTicketScreenClosure1x1(onCloseClicked)` without an extra lambda around it. The name is unclear, but it already wraps `onCloseClicked`, and the new parameter expects that value itself.

Several smaller changes come with this. In `rememberDownloadTicketScreenState`, `isLoading` on `UiState` is now read as a property, no longer called as a function. The dialog states built in `asDialogState` switch from `ErrorDialogState` with `body` to `GenericErrorDialogState` with `text`. That needs the new import, and `ErrorDialogState` probably stays as the general type the screen state holds. The `when` order matters and stays the same: `ValidationException` and `NotFoundException` keep their own titles and texts, and everything else falls through to `asGenericErrorDialog`. Both input fields pass `errorText` to `ErrorSupportingText`. The reference field still falls back to its supporting text when there is no error.

The preview builds `UiState` and `ErrorState` directly. It now has to spell out `isLoading = false`, `bookingNumberError = null` and `referenceError = null`, probably because those constructors no longer give defaults for them. The remember-keyed-on-state caveat in `rememberDownloadTicketScreenState` is unrelated and I leave it alone. The import booking screen is moving to the same scaffold slots in the same way, so I'll keep both consistent. Other callers of the old names may need a look too.

Tests should pin down a few things. No dialog is composed when `errorDialog` is null. The dialog appears with the validation title and the joined validation texts for a `ValidationException`. It shows the not-found title and text for a `NotFoundException`. Any other exception gets the generic dialog. Dismissing calls `onDismissErrorDialog` exactly once. The loading flag reaches the scaffold. The field-level error replaces the reference supporting text and marks the field as an error. The close icon should still call `onCloseClicked`.